When one person signs in to the shared session over another, Spotify songs the previous account liked still show as liked. If Ana likes a song and Ben then signs in and plays that song from the car, it reads as liked on his session even though he never liked it. A like belongs to the account that made it, so a new sign-in should not inherit the previous account's Spotify likes.

A Spotify song's like is the account's, probably recorded through PlayerStore.toggleLike into the shared PlayerStore.liked set. That set is never touched when the account changes. SpotifySession already clears the account-dependent caches on a sign-in over someone else: the availability cache, the context caches, the connected device and the LAN connect token. The liked set is left out, so the next account's playback state picks up the old likes. The fix belongs beside those clears. I drop only the entries starting with "spotify:" and keep the rest, because likes on other sources are probably not tied to the Spotify account. Wiping the whole set would throw those away. I also want to avoid a per-account keyed store, which would be a much bigger change than the cleanup this needs.

The test in PlaybackServiceTest signs in as ana and plays a track through BrowseTree.handleCommand. It likes the track with the session's "like" custom action and waits until currentState.liked is true. Then it signs in as ben, clears currentState, plays the same track again, and asserts that liked is false. The finally block resets PlayerStore.liked to an empty set so that later tests start clean.